The project's callbacks are typed with home-grown functional interfaces such as Callback0 and ComposableFunction4, while the Compose and Kotlin side expects the standard Kotlin function types. LaunchAction still implements and accepts those local types. That makes it awkward to pass LaunchAction instances and the callbacks it holds into Compose APIs and code that has already moved to Kotlin's function types, and it forces casts between look-alike interfaces. LaunchAction should implement and accept the standard Kotlin zero- and four-argument function types, and callers should be able to hand it ordinary Kotlin lambdas. Its behaviour must not change.

LaunchAction is a multi-purpose action. Its constructors fill a handful of Object fields (first through seventh) and set a kind, and the invoke path switches on kind and casts the fields back to their real types. Today the class implements Callback0, and six places use the local callback types. The kind 5 constructor takes a ComposableFunction4, which becomes first. The kind 1 constructor takes a Callback0, which becomes fifth. The kind 4 constructor takes a Callback0, which also becomes fifth. In the switch, case 1 casts fifth to Callback0 as onExit, case 4 casts fifth to Callback0, and case 5 casts first to ComposableFunction4 as feedback.

The need comes from the surrounding code moving onto kotlin.jvm.functions. ContentLambda4 now implements Function4. OnboardingContent now implements Function4. SceneCardsKt's SelectableCard and ScenePickerSection take Function0, and ScenePickerRestart stores a Function0 onContinue. Once those consumers expect Function0 and Function4, the local interfaces become a parallel hierarchy that only adds casts and mismatches. The cleanest step is to retype LaunchAction itself. It becomes a Function0, so it can be passed to Compose clickables and buttons without a cast. Its stored callbacks are typed Function0 and Function4 so that cast sites match what is actually passed in.

I could keep Callback0 and have it extend Function0, or wrap the values in adapters. Either option keeps two names for one concept and leaves the casts inside the switch fragile. Where the lambdas handed into these fields are no longer local-interface implementations, as ContentLambda4 and OnboardingContent no longer are, the old casts to Callback0 or ComposableFunction4 would probably fail at runtime. Swapping the types directly, with kotlin.jvm.functions.Function0 and Function4 imported, keeps the field layout, the kind numbers and each branch's logic as they are. Callback1 stays in the kind 4 constructor and its case, since only the zero- and four-argument types are in scope here.

The edge case that matters is the Object-typed fields. The compiler will not catch a mismatch between what a constructor stores and what the switch casts. Every construction site of the kind 1, 4 and 5 variants therefore needs checking so that it passes a real Function0 or Function4 and not a leftover local-interface instance. The method LaunchAction implements must also match Function0's invoke signature. Callers elsewhere that pass LaunchAction as a Callback0, or cast it to one, still need a look and an update. Whether Callback0 and ComposableFunction4 can be deleted afterwards depends on remaining uses.

A test should build each affected variant (kinds 1, 4 and 5) with plain Kotlin lambdas and invoke it through the Function0 interface. It should check that the onExit callback, the kind 4 callback and the feedback Function4 are actually called, with no ClassCastException. It should also confirm that a LaunchAction can be passed wherever Function0 is expected.